The body-rules test for the snake does too much. Today it eats a burger, has the snake shrink big Max, then walks small Max into it again to die, waits for the revive dialog, gives up and replays level 1 before checking that a stomp kills the snake. The death-and-replay part drives menus by fixed screen taps and has little to do with body rules. It should only show that a side hit shrinks big Max and that a stomp kills the snake.

Right now the test starts level 1 through LevelSupport, eats a burger, walks into the snake and asserts Max is back to normal. It then walks into the snake a second time and asserts death. After that it waits up to five seconds for ReviveDialog, taps (100, 100) to give up and taps (400, 295) to replay. Only then does it place the hero above the snake's head. Those raw coordinates depend on dialog and map layout. Since the shared helpers are changing, with startLevel1 now going through openMap and tapPlay instead of fixed PLAY_X/PLAY_Y, that tail is brittle. It is also out of place in a body-rules test. Death on a second hit is probably better covered by a test about lives or revive, which still needs a look.

So I cut the test at the shrink. I drop the second walk, the death assertion and the revive-and-replay taps, along with the now-unused ReviveDialog import. I rename the test so it no longer claims to kill small Max. The stomp part stays as it is: put the hero two units above the snake and clamp the camera. The test should still pin down that, after the shrink, Max is normal and the stomp kills the snake in the same level run.